The feedback/program screen's pager wiring calls methods that are not part of the ViewPager2 or TabLayoutMediator API. The page-selected logic never reliably runs and the dot indicator isn't attached. Page changes should update the screen, and the indicator should show in feedback mode.

In `createPageCallback`, the callback currently overrides a method named `c(i)` on `ViewPager2.OnPageChangeCallback`. It is registered with `viewPager.g(...)`, and the indicator is hooked up with `TabLayoutMediator(...).a()`. These short names are unclear, and none of them is the public hook. The per-page work, such as computing `lastPos` from `adapter.itemCount` and deciding whether Submit shows, may never run on a page change. That matters most because `isUserInputEnabled` is false, so the buttons are the only way to move between pages. The fix is to use the real members `onPageSelected`, `registerOnPageChangeCallback` and `attach()`. Adding some other listener mechanism would only duplicate what ViewPager2 already offers.

For edge cases, a single page is both first and last, so it must show Submit while still gated. The indicator stays `GONE` outside feedback mode. Related files are being aligned to real names at the same time, and other references probably need a look. A test should check that moving to the last page triggers the Submit state, that the one-page case still shows a gated Submit, and that in feedback mode the indicator gets one tab per adapter item.